When the rating prompt is shown inside a Compose dialog and the user taps the rate button, the Play in-app review never starts, even for 4 or 5 stars. Rating should launch the review from dialogs as well as from a bare activity.

Right now the rate button's onClick hands commitRating the result of `context as? Activity`. That cast only works when the context is the activity itself. Inside a Compose Dialog, or any themed wrapper, LocalContext is probably a ContextWrapper around the activity, so the cast yields null. commitRating then gets no activity and cannot start the Play review flow. The new ReviewPromptDialog passes LocalContext into RatingDialogContent, but it reads LocalContext in its own body, outside the Dialog it shows, so this case comes up only when the caller's context is a wrapper.

I'll walk the wrapper chain instead: follow baseContext through ContextWrapper layers and take the first Activity. generateSequence stops when the cast to ContextWrapper gives null, so a plain non-wrapper context ends the walk. If no activity is found, we pass null, as today. I'm doing it inline rather than changing the constructor's context parameter type, which would hit every caller. The StarOutline import is unused and can go. A test should check that a wrapped activity context still reaches commitRating as that activity.